Saving a service order fails when the order has no labour hours recorded, which is the normal case for a newly opened one, so opening and editing orders is not dependable. The test suite also has no coverage of the whole flow: required-field validation, adding a service and a stock part, the resulting total, and a later edit of status and diagnosis.

When MainActivity builds the JSON for a service order, it reads laborHours with order.optDouble("laborHours") and no fallback. For an order that never had that key, this probably returns NaN, and JSONObject.put likely rejects non-finite numbers. The resulting JSONException is rethrown as IllegalArgumentException, so saving breaks. Passing 0 as the default is the smallest fix and keeps the key present for any code that reads it later. Leaving the key out when it is missing would be an option, but then I would need to check every reader of it.

I also want a UI test that covers the flow end to end, and it has to pick "Mouse sem fio" from the part-picker dialog. The tap helper finds the text view, climbs to its first clickable parent, and treats it as a list item only if that parent sits directly in the dialog's ListView. That check probably misses nested item layouts. I will have tap compare the label against the adapter items first and call performItemClick on the match. The test should pin down the validation message and "Entendi" dismissal, the total "R$ 209,90", the "Confirmar uso das peças" prompt, and, after the edit, the "Em serviço" status and the saved diagnosis on OS-0003.